Two bugs in SessionHolder. First, a kind-4 holder compares equal only to a ValuePair, and only when its own fields are null, so two kind-4 holders with the same contents are never equal. Second, the settings wait can hang or burn CPU. Both should behave sensibly.

The kind-4 branch of equals checks for a ValuePair and ignores the other object's contents entirely. That breaks symmetry and makes two identical kind-4 holders unequal. I want it to require another SessionHolder of kind 4 and compare primary and secondary with Objects.equals so nulls are handled. The default branch still falls back to super.equals. hashCode probably needs a look to stay consistent with this, since equal kind-4 holders should hash the same.

The method that waits for settings spins on a plain read of primary cast to NutritionPlan. Without a memory barrier the JIT may hoist that read and loop forever even after another thread sets the field. Making primary volatile fixes visibility. Adding Thread.yield() in the loop body eases the busy spin. A proper wait/notify would be cleaner, but that means touching every writer of primary, which is more than I want here.

Tests should check that two kind-4 holders with equal fields are equal, that a kind-4 holder is not equal to a ValuePair, and that the waiting method returns once another thread assigns primary.